The SEG-Y wizard under the SEG-Y menu in the main window does not open cleanly. When it builds its header and data pages, those pages read the first-trace spinner and throw a ClassCastException (issue 19), so the wizard fails before it can show anything useful. The pages should read the spinner value whatever numeric type it holds. The menu-window tests should also cover this item, as job C2 of part 001. That test should pin down that no cast error is reported and where the wizard stops now.

In SegyHeaderPanel and SegyDataPanel the page refresh reads the first-trace spinner with a hard cast to Long before calling populateEnsemble. A JSpinner's SpinnerNumberModel hands back whatever Number type it was built with or has been set to. That is probably an Integer here, so the cast fails and a ClassCastException reaches the ExceptionMonitor as soon as the wizard builds those pages. I could change the spinner models to hold Long values everywhere. But the readers are the fragile part, so I convert through Number and longValue(), which accepts Integer, Long or anything else numeric. The rest of each refresh is unchanged: the trace count arithmetic, the clamp against traceCount, and the populateEnsemble flags.

Once that cast is gone, the wizard gets further and then fails on its own. WizardDialog at line 152 adds a component with a blank BorderLayout constraint, and that throws an IllegalArgumentException. I am not fixing that here. The test only records it as the current stopping point, so the first check shows the spinner fix works. That keeps this step limited to issue 19.

In Part001MenuWindowsTest I add a test that finds segyWizardItem on SegyMenu with the fixture's item helper and notes the ExceptionMonitor size. It then clicks the item and collects every exception reported after that mark. It asserts that none is a ClassCastException. It also asserts that at least one is an IllegalArgumentException with a stack frame from WizardDialog at line 152. Matching on the class name and the line number makes the test fragile if that file's lines move. I accept that, because the assertion is there to mark exactly where the wizard currently stops. I also add the imports the test needs and update the header comment to list job C2.